Splitting a cell of a free grid (tabular) through the edit service, the way the design service calls it, has no test coverage. We need to confirm that a cell split into the requested number of rows and columns gives the expected grid shape and spans, and that undo joins the cell back.

The test class already builds a 2×2 tabular and checks that undo restores four cells. Splitting is the other common grid edit, and it has no check. EditObjectService.splitTabulaCell takes the cell id, then the row count and the column count, in that order. A swapped argument would produce a plausible but wrong grid, so the test passes the arguments exactly as the design service does and splits the top-left cell into 1 row by 3 columns.

The expected result is that rows stay at 2 and columns grow to 4. The grid ends with 6 cells. The split cell keeps a column span of 1, and the cell below it at row 1, column 0 widens to span 3, covering the new columns. After undoAction, the column count must return to 2 and the cell count to 4. I also assert that the call returns non-null, so a refused split fails the test instead of passing quietly.